The profile screen gets its default SettingsViewModel by looking up the Kotlin class through PlatformLoader.factory. The other composables, such as the calorie limit dialog, now use the standard Kotlin class lookup. The profile screen should resolve its view model the same way, so view model lookup is consistent and does not depend on a separate platform loader.

When no view model is passed in, ProfileScreenKt takes the current store owner and builds creation extras. It uses the owner's default extras if it is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then calls ViewModelHelper.getViewModel with a KClass obtained from PlatformLoader.factory.getKotlinClass. ViewModelHelper takes a KClass and passes it to a ViewModelProvider. Reflection.getOrCreateKotlinClass is the standard way to get that KClass and is what CalorieLimitDialogKt now uses. Any remaining use of PlatformLoader for this purpose is probably an outlier.

The fix is to swap the class lookup for Reflection.getOrCreateKotlinClass(SettingsViewModel.class) and add the kotlin.jvm.internal.Reflection import. I leave the owner and extras logic as it is. I still need to check whether other callers of PlatformLoader.factory remain before touching that loader. A test should confirm that the profile screen with default arguments gets the same SettingsViewModel instance from the owner's store as before.